Cart items sometimes behave wrongly. When an item view has no view-tree lifecycle owner, its async fulfillment work runs in a detached background scope that never gets cancelled. Recycled gift card rows also keep stale image and title tap handlers. Both should follow the item's real state.

In attachFragmentToContainer, the fallback used when findViewTreeLifecycleOwner() returns null is a brand-new CoroutineScope(Dispatchers.IO). Nothing owns that scope, so its work is never cancelled when the screen goes away. It also runs the launch block off the main thread, and that block probably touches fragments and views. The adapter already holds a lifecycleOwner, so I fall back to lifecycleOwner.lifecycleScope. That keeps main-thread dispatch and ties cancellation to a real lifecycle. Wrapping a new scope with Dispatchers.Main would fix the threading but still leak, so I prefer the owner's scope.

In the bind code, click listeners on imageView and itemTitle are only set when productType is not PHYSICAL_GIFT_CARD or DIGITAL_GIFT_CARD. Because ViewHolders are recycled, a gift card row can inherit a listener from a physical product bound earlier and call onItemImageClicked for the gift card. I add an else branch that clears both listeners. A test should bind a regular item, rebind the same holder with a gift card, and assert that clicks no longer reach the listener.